The Me-tab tests can be flaky. Each one opens the main screen and taps the Me tab in its own way, and then taps rows while the server's ad list above those rows may still be hidden. When the ad arrives, it pushes the rows down. These tests should open the Me tab in one consistent way, and that way should behave as a user does: wait until the layout has settled before tapping anything.

Right now every Me-tab test builds MainActivity and taps main_tab_me on its own. Some then idle the main looper, one idles for a set time, and some do nothing more. After that they tap rows such as rl_fav, rl_match, rl_down, rl_fridend or rl_bro. The me_ad_top list starts hidden, and in the seed data it becomes visible once the server's ad loads, which pushes the rows down. So a tap can happen before or after that shift depending on timing. Only the dashboard test in MeFragmentTest waits for me_ad_top to be VISIBLE. I'll put the build, the tab tap and that wait into one shared AccountSteps.meTab(), and replace the private openMeTab and meTab helpers and the inline copies with it. The dashboard test's own wait then becomes redundant.

There is one edge case. The ad rows also use the id rl_bro, so once the ad is showing, findViewById(R.id.rl_bro) may return an ad row rather than the history row. For that test I'll tap the view the fragment itself bound, mRlMyBrowse, read by reflection. The logged-out test calls meTab() too, so it still needs a look that the ad shows there as well, or its wait will time out. What the tests should pin down is that every Me-tab row tap opens the expected activity, with the ad loaded first.